In the dynamic comment details screen, the handlers for message 112 and for the comment-praise result (105) crash with a NullPointerException when the server response is empty. An empty or missing reply should be ignored quietly, so the screen stays open and nothing is shown.

The handler switches on msg.what. For 112 and 105 it parses the response string with new Gson().fromJson into a ReqResultBean, then at once calls getMsg() or getCode() on the result. Gson's fromJson returns null when the input is null or an empty string, and probably also for whitespace-only input. So an empty body from the server leads straight to a NullPointerException in the message handler, which kills the activity.

The smallest fix is a null check right after each parse that breaks out of the case. That skips the toast and the reload, which seems right, since there is no server message to show and nothing new to reload. I could wrap the parse in a try/catch, but that would also hide malformed-JSON errors, and that is a separate problem. A test should feed a null and an empty response to both cases and confirm that nothing throws and no toast or reload happens.